In the collected chatroom list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error, an empty response, or a server error code. A failed load-more also seems to skip a page on the next attempt. Failures should end the loading state, and retrying should ask for the same page again.

The request callback in CollectChatroomListFragment has three failure exits. In onError it only calls super. In onResponse it returns early after toasting for an empty body, and again after handleErrorMsg when the JSON carries error_msg/error_code. None of these paths tells likeRecyclerView to stop its indicator, so the list stays stuck loading. The page counter has probably already been advanced before a load-more request goes out. On failure it stays advanced, so the next scroll asks for the following page and one page of rooms is silently lost.

I'll write one small helper and call it from all three exits rather than repeat the logic. It calls likeRecyclerView.refreshComplete(), and it decrements page only when this was a load-more (not isRefresh) and page > 1, so a failed first load or refresh never drives page below 1. I still need to check where page is incremented, to confirm the rollback matches it. A test should check that each failure path stops the spinner and that a retry after a failed load-more requests the same page number.